CharSequenceInputStream.read() currently returns the raw UTF-16 value of each char. For characters above 255 that value is not a valid byte, which breaks the InputStream contract of 0–255 or -1. Callers should get an IOException for characters that cannot be represented as a single byte, not silently wrong values.

Right now read() advances pos and, while pos is within bounds, returns charSequence.charAt(pos) directly. The bound is the sequence length when end is negative, otherwise end. InputStream.read() promises a value in 0–255, or -1 at the end. Any char above 0xFF breaks that promise. A caller that casts to byte would get truncated data, and a caller that checks for -1 could be misled by odd values. The existing comment admits the problem. I could mask with & 0xFF, but that silently corrupts the text. Encoding through a Charset would change the stream's meaning, because one char would no longer map to one byte. So I am adding a small helper that throws an IOException for anything above 0xFF. It is used on both paths, the unbounded one and the one bounded by end.

read() probably already declares IOException, since the helper's checked exception has to propagate. That still needs a look. Chars 0–255 pass through unchanged, so exactly 0xFF must still read as 255 and not throw. Tests should check that value, check that a char like 0x100 throws in both the end-bounded and unbounded modes, and check that -1 is still returned past the end. Any bulk read overrides that bypass read() would also need the same check, so I should verify how they delegate.